The points product detail screen has to show a product's description as formatted HTML, with its inline pictures sized to the description's width. Today the description goes through an unclear helper callback that takes a bare number, and it is hard to tell what it shows. The image pager and its "n / total" counter are also wired through callback types with unclear names. The screen should render the HTML description with its pictures, and swiping through a product's images should keep the counter correct.

The loader builds the image area in one of two ways: a single image view, or a ViewPager2 with an ItemAdapter and a page counter that starts at page 1. The counter is updated by PageIndicatorListener, which now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. It shows "i + 1 / size" from an ArrayList it holds. That constructor takes an ArrayList, and ItemAdapter probably wants one too, so I pass each of them a fresh ArrayList(imageUrls) and not the list itself. This fits the parameter type, and it also means neither one sees later changes to the caller's list.

For the description, the blank case stays the same: it shows the placeholder text. Otherwise the code posts a PreviewCallback with the activity, the view, the product and a literal 28. What the 28 means is unclear, and the rendering is hidden inside that type. I'll replace it with a posted lambda that sets descView.text from Html.fromHtml(product.description, FROM_HTML_MODE_COMPACT, …), passing PointsImageGetter built from the activity, descView.width and descView. I keep the post so the width is read after the card is laid out, since images are scaled to that width. It still needs a check that the width is not zero at that point, or the pictures could be sized to nothing. The PreviewCallback import can go, and Html is imported in its place.

Tests should check three things. A blank description shows the placeholder. An HTML description shows its text and asks the image getter for its pictures. With five images, selecting position 2 shows "3 / 5".